In the calendar year view, tapping the right arrow on the current year wipes the timesheet list and advances the internal calendar past the current year, even though nothing is fetched. The screen ends up empty and out of step with the year shown. Later taps keep drifting further. Also, if the user leaves the screen while a year is loading, the loading dialog can be left behind and the late response still tries to update a view that no longer exists. The arrow should be a true no-op at the limit, and leaving mid-load should be clean.

Today the right-arrow click handler clears `timesheets`, resets `isFirstLoad` and adds one year to `calendar` before it checks `nextYear <= currentYear`. When that check fails, the else branch only greys out and disables the arrow and logs "no operation". By then the list is already empty and `calendar` points one year past the allowed limit, so `selectedTime` and anything else that reads `calendar` no longer match what the user sees. My fix is to clear `timesheets` only inside the branch that actually fetches. In the else branch I step `calendar` back one year and resync `selectedTime` from it. Checking before mutating would be tidier, but it would move more logic than the bug needs. Rolling back keeps the existing flow, and the greyed-arrow state is still set.

The second problem is lifecycle. The response callback cancels `loadingDialog` and then parses and touches views, adapter and totals without checking that the fragment still has a view. I add an early return when `getView()` is null. The dialog cancel stays before that return, so it still runs first. I also override `onDestroyView` to dismiss a showing dialog, null it out and then call super, so a leaving user never keeps a dialog attached to a dead window.

A test should check that tapping right on the current year keeps the list contents, the calendar year and `selectedTime` unchanged, and that repeated taps don't drift. It should also check that a response arriving after `onDestroyView` neither crashes nor leaves a dialog showing.